The switch's name-server port objects can be filled in but not read back. The fabric WWN, port ID, port type, FC4 and class of service have setters only. Code that looks up devices and zone members needs to read these fields through the shared name-server device-port contract.

Today this DevicePort stores _FabricWWN, _PortID, _PortType, _FC4 and _COS through setters into protected fields, but it has no getters for them. It also implements no interface. The new com.obroren.som.fcns.DevicePort interface asks for those five getters plus getWWN, getDomainID and getPortNumber. The sibling Device now implements fcns.Device, whose getPort must return an fcns.DevicePort. Device.getPort returns this class, so this class has to implement the interface for that covariant return to compile. Wrapping it in a separate adapter would break that direct return, so I make the class implement the interface itself.

Each new getter just returns its stored string. Values can be null if never set; WrapFCNS.getPortTypeString already tolerates null. I still need to check that getWWN, getDomainID and getPortNumber exist with short return types. A test should set each field and read it back, and should use Device.getPort() through the interface type.